The dialog design-system helpers are reached through wrapper objects, so every call site reads like `DialogContents.Paragraphs(...)`, `DialogContents.BodyText(...)` or `ConfirmDialogActions.DialogButtons(...)`. Dialog content should instead be built from plain top-level composables in the dialog package. That matches how the rest of the Compose code is written and makes the helpers easier to import and discover. The contest-details info sections (contest, prizes, prize info, voids and refunds) need to keep rendering exactly as they do now: same titles, bodies, spacing and paragraph order.

The info sections in this file call the dialog text helpers through the `DialogContents` object. `ContestSection`, `PrizesSection` and `VoidsAndRefundsSection` call `DialogContents.Paragraphs` with a title and one or more bodies. `PrizeInfoSection` calls `DialogContents.BodyText` for the short title when `isFlexPools` is true. When it is false, it calls `DialogContents.ParagraphText` for the closing paragraph after the grid. The helpers in the dialog package are becoming top-level functions, so the object qualifier goes away. This file then has to import `Paragraphs`, `BodyText` and `ParagraphText` directly and drop the `DialogContents` import.

I am only changing the call sites, not the logic. I could keep the object around as a thin shim that forwards to the new functions. That would leave two ways to call the same thing, though, and the point is one idiomatic surface. So I am moving every caller. The cancellation dialog in another file moves at the same time to `SpacerTheme`, `SpacerDefault` and `DialogButtons`. There the button parameters change names, from `rightButtonText` and `onRightButtonClick` to `positiveActionLabel` and `onPositiveAction`. This file uses no buttons, so only its imports and qualifiers change. Other users of `DialogContents` or `ConfirmDialogActions` probably exist across the project and still need a look, so the build fails nowhere.

The edge case worth keeping is the vararg spread in `VoidsAndRefundsSection`. `*voidsAndRefundsSectionBody` has to keep passing each body as a separate paragraph, in array order. That only holds if the top-level `Paragraphs` keeps a vararg signature, which I need to confirm. The `isFlexPools` branching and the `LocalVarsitySpace.current.standard` spacer before the closing paragraph stay as they are. A screenshot or Compose UI test should check both branches of `PrizeInfoSection`, and that the voids-and-refunds section shows its title followed by both bodies in order.